The callback parameters on our Compose screens are named inconsistently: `switch`, `back`, `saveBack`, `onAdd`, `onOpen`, `onConfirm` and so on. Call sites are hard to read, and the names don't follow Compose conventions. The timing screens and the other screens' parameters should use consistent event-style names, so callers can tell at a glance what each lambda responds to.

In this activity, `TimingSettingScreen` takes `switch`, `back` and `saveBack` lambdas, and `TimingActionScreen` takes `back` and `saveBack`. The bottom menu handler maps position 0 to light off, 1 to light on and 2 to navigating to "action". Back calls `onBackPressed()`, so inside the NavHost it returns to the setting page instead of closing the activity. The save handlers either put the `ledTiming` extra and set `RESULT_OK`, or call `saveFunction()` and go back. None of that behaviour should change. Only the names are the problem: `switch` describes nothing about which UI element fires it, and `back`/`saveBack` tie the name to one use rather than to the left and right bar buttons.

I'm renaming the parameters at their source to `onBottomMenuItemClick`, `onLeftClick` and `onRightClick`, and updating this activity's call sites to match. I'm not adding aliases, because keeping the old names would leave two names for the same callback. The same sweep covers the other screens (`TimingAddScreen`, the TV light composables, `JcLampScreen`), so every caller has to be updated or it won't compile. A check should confirm that the bottom menu positions and both save paths behave exactly as they do now.